The resolution-handling code for the cloud video player has fallen out of step with the APIs it calls. The local-resolution helpers, the resolution model's local-video check, the smart-quality switch source and the play-info request arguments have all changed around it. As a result this file no longer matches what it depends on. I want it brought back in line so the player builds and keeps doing the same jobs: a quick local resolution list first, then the network list, polling, and smart-quality switching. Other player modules are being moved to the same APIs.

The file drives the resolution side of the player. It refreshes the smart-resolution list and, when streams exist, dispatches ItemHandleSwitchSmartQualityPlayMiddlewareAction tagged with a switch source. It polls for resolutions, refreshes and searches the resolution list, and runs updatePlayInfo. That function first shows a bootstrap list of locally known resolutions. It then requests play info with a VelteFenRequest, rebuilds the local list, and picks a default resolution, preferring a local one with a matching name.

The calls here no longer fit what the surrounding code provides. The bootstrap path calls ResolutionUtil.fetchLocalResolutions and the later rebuild calls ResolutionUtil.buildLocalResolutions, both with fid, localFileUrl and size. I am replacing both with ResolutionUtil.findLocalResolutionList, which takes fsId, path and md5. Resolution's local check becomes the isLocalVideo property instead of a call. The smart-quality dispatch uses SmartQualityStatus.SwitchFrom.VIP_TYPE_CHANGE, while the sibling middleware now builds its Enabled status with SwitchFrom.Common. Every VelteFenRequest here passes VideoServiceDelegate.sceneCode() as its third argument; the updated code passes VideoServiceDelegate.getUserId() in that position instead.

I am keeping the edits to call sites rather than adding compatibility wrappers in ResolutionUtil or keeping the old enum value. Wrappers would leave two names for one job, and the sibling files already use the new names. The dispatch in refreshSmartResolutionList now reports Common, which matches what the switch middleware records. Both local-list call sites use the same helper. Before, the bootstrap list and the post-network list came from two differently named functions; now they come from one, which seems to be the intent.

The arguments need care. I keep passing fileModel?.size into the parameter named md5. A size is not a hash, so it is unclear what findLocalResolutionList does with that value, and its body still needs a look before I rely on it. The third VelteFenRequest slot now gets a user id instead of a scene code. I should check the constructor's parameter names to confirm the server receives what it expects. All four request sites move together, including the polling request with needResolution and the fallback request in updatePlayInfo, so none is left on the old value. The correctLocalResolution branch that removes the local entry, and the default-name fallback to updateInfo.defaultResolutionName, are not changed.

Tests should check three things. The bootstrap dispatch happens only when the local list is non-empty. A default resolution name is kept only when a local resolution with that name exists, and otherwise falls back to the server default. Every VelteFenRequest built here carries the user id in its third position. A test on refreshSmartResolutionList should check that the dispatched switch source is Common when streams exist and that nothing is dispatched when the list is empty.